The hour-luck badge draws its rounded outline through a project-local helper, `Extensions.border`, instead of the standard Compose border modifier. Other screens are moving to the standard modifier, and this badge should do the same so that all badges outline consistently. Its look must stay exactly as it is now.

Today `HourLuckContent` builds each branch label, the earthly-branch character followed by `CalendarTables.branchName(branch)`, as text. Its modifier wraps the incoming `modifier` in `Extensions.border` with a width of 1, the label colour at 0.5 alpha via `d0.u_2.b(0.5F, color)`, and a 4-radius rounded shape from `y.e_2.a(4)`. Padding of 6 by 2 then goes on top. The same helper call appears in `ContentLambda2` and in `CalendarUtils`' text field. I want the standard `BorderKt.border` from `androidx.compose.foundation` in all of these places, so the app stops depending on a private wrapper for ordinary Compose behaviour. It probably takes the same arguments in the same order, so the width, colour and shape stay as they are.

I'll add the `BorderKt` import and change only the call target. The padding, font choice keyed on `hourLuck.good`, 13 font size and composer flags stay untouched. After that I still need to check whether `Extensions.border` has callers left anywhere before removing it. A screenshot test should show the badge's half-alpha 1-width outline and 4 corner radius are unchanged for both good and bad hours.